The danmaku test activity still points at the old danmaku session package and types, which are being replaced by the source registry and the WebSocket-backed source. It needs to obtain its channel source through the new registry so the test screen keeps compiling and exercising the real source.

Right now DanmakuTestActivity imports DanmakuSession and DanmakuSessionRegistry from app.live.core.danmaku.business.source. It holds a nullable DanmakuSession and fills it through DanmakuSessionRegistry.getOrCreateSource(channelName) for "demochannel". The danmaku code is moving to app.danmaku.source, where WebSocketDanmakuSource implements DanmakuSource, so the old imports are probably going away. I switch the imports, the registry call and the field type. I type the field as WebSocketDanmakuSource rather than the DanmakuSource interface. That assumes DanmakuSourceRegistry.getOrCreateSource returns that concrete type, which still needs a check.

The comment says all four panels are added as load listeners before start, so each gets the first load. That ordering should stay. The test should confirm that each panel still receives the first load after the switch. Other users of the old session classes probably need the same migration, and I still need to look for them.